On a host's profile, the big follow button still appears when I already follow that host. It should only be offered to people who don't follow the host yet. The rest of the profile, such as the nickname, must still load normally.

When `ProfileViewModel` loads the target user, it posts `FollowState(detail.isFollow, null, null)` to `followStateLiveData`. The screen apparently does not use that flag to hide `tvBigFollow`, so a follower is offered a follow they already have. The fix belongs where `ProfileActivity` observes the follow state. There the button should be hidden when `isFollow` is true, and probably shown only when the target is a host. While I'm in the view model, I'll call `FollowState` with just the follow flag and let the other two fields take defaults rather than passing nulls. Any other callers of `FollowState` still need a look.

That host-only condition affects the existing follow test. Its fake host is created without a host `userType`, so I'm setting `userType = 1` there. This keeps the button visible and tappable, and that test keeps checking that tapping it saves the follow. A new test signs in a user who already follows the fixture host "u13". It should pin down two things: `tvBigFollow` ends up not shown, and the nickname still reads "Cathy", so hiding the button doesn't come from a failed load.